Saving mandala theme settings currently fires a delete-background request whenever no new image was picked and the background path is empty. This happens even for groups that never had a server background. That request is pointless and can fail, so it should only be sent when a server background actually exists to remove.

Right now, after the save request is started, the fragment calls viewModel.deleteBackground whenever avatarPath is empty and viewModel.pathBackground is empty. The comment says the intent is to clear a server background that the reset button removed. But the condition never checks whether the group had a background to begin with. A group with no background, saved without picking an image, meets both conditions, so a delete call goes out for nothing.

The fix is to also require that mandalaGroupObj?.avatar?.url is non-empty. That field probably reflects the group's server-side background. The null-safe chain covers a missing group object or a missing avatar, and both of those count as "nothing to delete". I keep the existing two checks so that picking a new image still skips the delete. A test should check that deleteBackground runs only when a URL existed, no image was picked and the path was reset. It should also check that deleteBackground does not run for a group that never had a background.